Sending the app to the background and bringing it back while the activate-wash dialog is open throws the user back to the first step, losing their progress. Each return also makes error handling run more than once. The dialog should keep the current step across restarts and react to each error once.

Right now `onStart` in ActivateWashDialog does two things every time it runs. It picks the starting step, calling `switchToFetchCodeFromStart` when `initialState` is FETCH_CODE and `switchToSelectStore` otherwise. It also registers observers such as `postCodeUsageError` with the fragment as owner. Since `onStart` runs again on every return to the foreground, the visible step resets. Worse, the fragment owner stays alive, so every restart adds one more observer. One posted error then calls `switchToError` several times.

I could move the observers to `onViewCreated` with `viewLifecycleOwner`. That would still leave the step reset, and `prevState` already tracks whether a step has been entered. So I'll return early from `onStart` when `prevState` is non-null. Then the step setup and the observer registration happen only on the first start. I still need to confirm that the switch methods probably set `prevState` every time, or the guard never fires. A recreated fragment starts with a null `prevState` and sets itself up fresh, which is fine. A test should background and foreground the dialog on a later step. It should check that the step is kept and that one error triggers `switchToError` only once.